DimensionValidator's constructor casts the result of the model cache's getModel() to ModelBean before reading its id. The cast is redundant noise and needs its own import. The constructor should read the id directly, so the code is cleaner and behaves the same.

Right now the constructor builds the dimension/member pairs from dim2Member in the map's iteration order and stores bizModelBean. Then it sets modelId by casting bizModelBean.getModelCache().getModel() to ModelBean and calling getId(). The ModelBean import in this file exists only for that cast. Dropping the cast only compiles if getModel() already returns a type that has getId(). That probably holds, since the same kind of redundant cast is coming out in other classes at the same time, but I still need to check getModel()'s declared return type before I remove it.

Once the cast goes, the ModelBean import is unused and has to go too. The pair-building and the assignment of bizModelBean stay as they are. If getModel() returns something narrower than ModelBean, removing the cast removes no check at runtime. So the existing validator tests that read modelId should still pass, and they should show the same id comes back.